The button-options single-select delegate does not compile against its generic base and forwarder. Its holder is created without a type argument, and rebindView's signature does not match the typed holder and payload list the delegate contract expects. It needs to build cleanly again without changing how clicks or partial rebinds behave.

Today ButtonOptionsSingleSelectDelegate builds a DelegatingViewHolder from the view without a type argument. It then hands the holder to ButtonOptionsForwarder, which currently expects a DelegatingViewHolder parameterised on DineButtonOptionsSingleSelectView, the view type rather than the data type. rebindView also takes a raw RecyclerView.ViewHolder? and a List<Any?>. The base delegate probably declares rebindView with a typed DelegatingViewHolder<DineButtonOptionsSingleSelectData>? and a MutableList<Any>, so the override no longer matches and type inference on the holder fails.

I will give the holder an explicit DineButtonOptionsSingleSelectData argument and change rebindView's parameters to the typed holder and MutableList<Any>. That makes the RecyclerView import unused, so it goes. Inside the forwarder I will relax the holder to DelegatingViewHolder<*>. It only needs the holder's position, so tying it to either type parameter buys nothing. The first-bind-then-apply-payloads order and the interaction replacement stay as they are. A test should confirm that clicks reach the delegate with the holder's position, and that payload rebinds still update the bound view.